Several launcher test classes each carry their own private copy of the same helper, which picks the first view of a given type from the workspace's first page. The copies have already drifted apart. Tests should share one lookup so they all find items the same way.

SettingsTest, FolderTest and TilesTest each define a private static find(Launcher, Class) that walks the ShortcutAndWidgetContainer of the workspace's first page and returns the first child that is an instance of the requested type, or null. FolderTest and TilesTest reach the page through Workspace.getScreen(0). SettingsTest instead calls getPageAt(0) and casts the result to CellLayout. That divergence is the real hazard: if the two accessors ever differ, for example by treating some leading page differently, the settings tests would inspect another page than the others. Folding the helper into LauncherTestSupport, next to context(), installApp and waitFor, gives one definition.

I pick the getScreen(0) form, because two of the three callers already use it. That does change SettingsTest's behaviour slightly, so I should probably confirm that getScreen(0) and getPageAt(0) give the same page in its scenarios. The shared version names the R class by its full package, since the support class may not import the app's R. Each test class then needs a static import of find in place of its private copy. The View, ShortcutAndWidgetContainer and Workspace imports in those classes may become unused and need a look. The existing tests that call find are the check: SettingsTest, FolderTest and TilesTest should still pass unchanged.